Activity lifecycle callbacks on the application are registered only near the end of a long onCreate, after network, UI refresh and many other SDK initializations. Activities created or events fired during that window are missed. The app should track activity lifecycle from the very start of startup so foreground and activity state stay accurate.

Right now MyApplication.onCreate runs a long chain of initializations, starting with BizNetWrapper.INSTANCE.init and going through MediaHelper.initRefreshLayouts, and only then calls registerActivityLifecycleCallbacks(this). The class itself implements Application.ActivityLifecycleCallbacks, so any activity state it keeps is blind until that late call. If an earlier init throws, or probably if something in that chain starts or reacts to an activity, the app's lifecycle bookkeeping starts out of sync and may never recover.

I'll move the registration to right after super.onCreate(), ahead of the network setup. This is cheap and touches no other SDK. I considered keeping it in place and guarding the callbacks against missing state, but registering early is simpler and removes the gap entirely. Only this file changes, and I still need to check that nothing the callbacks read is null before the later inits run. A test should confirm the callbacks are registered first, before any other init, even when a later init fails.